The WeChat/Alipay QR code screen in the "mine" section is hard to maintain and does not read as working code. Image cropping is set up through a string of calls with unclear names. The chosen path is stored the same way. The cancel button on the photo-permission prompt goes through an opaque numbered handler. Nobody can tell what the crop screen is configured to do or whether cancel does anything. Please make cropping, storing the picked path and cancelling the prompt use the normal UCrop and data-binding APIs, so the behaviour is plain: a JPEG crop, the path stored before upload, and a cancel that simply closes.

Right now, when an image is picked, the fragment builds a `UCrop.Options`. It declares a `Bitmap.CompressFormat.JPEG` local, but the options are configured only through a run of calls with unclear names: `b()`, `i()`, `c()`, `f()`, `g()`, `e(Color.parseColor("#88000000"))`, `d()` and `h()`. It then calls `crop.c()` and `crop.d()` on the `UCrop` builder. The `format` variable is never passed in. After cropping, the result URI is stored with `wxPath.f(...)` or `alipayPath.f(...)`, depending on `selectType == 1`, and then `uploadImage(resultUri, true/false)` runs. The permission confirm dialog passes `new UiActionHandler(7)` as its negative callback.

I can't say with confidence what any of those unclear calls configure, so I won't guess. I set the compression format from the `format` local through `setCompressionFormat`, since that is clearly what the code means to do. Everything else stays at UCrop's defaults, so the `Color` import goes. For the view-model fields I use `set(...)`, which matches the `get()`/`set()` usage now going into `QrcodeFragment` and `MineQrcodeFragment`. For the dialog's cancel I pass an empty `(dialog, which) -> { }` lambda instead of `UiActionHandler`, and drop that import. `MainVM` is moving its `UiActionHandler`/`ActionDispatcher` uses to lambdas in the same way. I could have kept a shared handler class with a numeric switch, but a lambda puts the behaviour at the call site.

The branching stays as it is: `selectType == 1` goes to WeChat and anything else to Alipay. The path is still set before `uploadImage` is called. What I should still check is whether the `UiActionHandler` with code 7 did anything on cancel beyond dismissing. If it did, the empty lambda would lose that, so the handler needs a look before it is retired. Any remaining callers of `UiActionHandler` or `ActionDispatcher` elsewhere also need checking before those classes can go.

A test should pin down three things. First, a successful crop with `selectType == 1` stores the result URI string in `wxPath` and then calls `uploadImage` with `true`. Second, the Alipay branch does the same with `alipayPath` and `false`. Third, the crop intent carries the JPEG compression format. Tapping "取消" on the permission prompt should close it without starting the permission request.